Aperiodic real-time threads misbehave in several ways. After the first release, the deadline a thread runs against never moves on to the next queued arrival. When the arrival-time queue is full under the replace policy, the replacing arrival still counts as a new release, so the thread is released more often than arrivals were queued. The cost overrun event outlives a thread that has ended. A thread without release timers has no CPU-time clock. An affinity set before start is never applied. Each release should track its own arrival, and a thread's resources should match its lifetime.

In the aperiodic branch of waitForNextRelease, deadlineQueue.moveHeadToWorking is only called while workingDeadline is null, so it runs once. After that the working element stays the first arrival for good. Pending arrivals pile up at the head, and the deadline the thread checks against is stale. moveHeadToWorking already handles an empty queue by leaving no working element, and it recycles the finished element. So I call it every time a release is taken, after waitForArrival, and drop the guard.

On the arrival side, the replace overflow path overwrites the tail's time but still raises arrivalCount. That lets waitForArrival hand out a release for an arrival that was only a replacement. I set replace in that branch and skip the increment when it is set, while still notifying the waiter. The direct deadlineTimer.reschedule/start pair for the first deadline becomes a call to installDeadline, so this path installs deadlines the same way as the others. I still need to confirm that helper covers a null deadlineTimer the way the old guard did.

At thread end, the cleanup already disarms the CPU timer. I also shut down costOverrunAE there, clearing the field before calling shutdown so nothing later sees a dead event. preStartupInitialization is empty today. The comment on CpuTimeClock's constructor says it has to be made once the thread runs, so I create it there for every thread, not only with release timers. I also apply effectiveAffinitySet there, because AffinitySet.setAffinity skips threads that are not alive yet. Tests should check several things: successive aperiodic releases see successive deadlines; a full replace-policy queue yields no extra release; a thread with no release parameters can read its CPU time; and an affinity set before start holds once the thread runs.